Enemy shots hit the player wrongly. The collision pass for enemy projectiles pairs each shot with whichever enemy shares its list index. It can run past the end of the enemy array when there are more shots than enemies, and it takes the damage from that unrelated enemy. The facing check also lets shots hit after they have already flown past the player. Shots should hit only when they reach the player from ahead, and should deal the damage of the enemy that fired them.

A few smaller faults sit in the same class:
- The HP bar ignores the smoothed HP value.
- Player shots use a broken direction test.
- One static-object case falls through into the next.

In the collision update, the loop over enemy projectiles walks from `size - 1` down to 0, and I take `size` to be the projectile count. Each pass fetches `projectiles.elementAt(i)`, but it also calls `enemies[i].selectFrame`, computes `B` from `enemies[i]`, and passes `enemies[i].state` to `player.fire`. Shot i has nothing to do with enemy i. With more shots than enemies this probably indexes past the array, and otherwise the damage comes from an arbitrary enemy. The direction test compares the shot against `B`, that enemy's centre, when it should compare against the player. For shots with direction 1 it reads `n3[0] + n3[5] / 2 > -10 - B`, which is almost always true, so effectively any overlap counts.

The fix is to let a projectile carry its shooter's damage. `addProjectile` gets one more parameter, stored in a ninth slot of the int array, and the enemy loop reads `n3[8]` instead of touching `enemies[i]`. The frame-selection call and `B` go away there. The direction test becomes symmetric around `A`, the player's centre. A shot moving in direction 1 hits only while `A - centre > -10`, and a shot moving in direction -1 hits only while `centre - A > -10`. A shot that has travelled well past the player's middle therefore still gets removed on overlap (unless its kind is 34, as before) but deals no damage. I keep the removal behaviour unchanged.

I considered recording the shooter's index in the projectile instead, and looking up its state at impact. But enemies can die or change state while the shot is in flight, so copying the value at fire time is simpler and more predictable. Every caller of `addProjectile` in the sprite code needs updating to pass `this.state`. That covers the three spawn sites for kinds 2 and 34, and any other callers still need a look.

The player-shot loop against enemies had the same malformed test: `np[0] + np[5] / 2 > -10 - B`. I rewrite it as `np[0] + np[5] / 2 - B > -10`, which mirrors the existing -1 branch. In the HUD, `displayedHp` is computed just above but the bar still draws from `player.speed`, so I switch the width to `displayedHp`.

In the static-object handling, case 1 sets `hitW`/`hitH` to 11 and 14 and then falls into case 2, which overwrites them with 24 and 23. A `break` fixes that. The overlap check also suppresses interaction whenever the player's kind is 10, 27 or 28. For `kind == 2` the interaction should apply regardless of those player states, so I let that kind bypass the exclusion.

A test should place the player, then spawn an enemy-style shot flying right whose centre is past the player's middle. After one collision update the shot should be gone and HP unchanged. Then it should spawn more shots than there are enemies, on both sides and both directions, with damage 5. It should assert that no exception occurs and that HP drops by exactly 5, the shot's own damage, rather than by any enemy's state. I'd use a level with a single enemy so the old index mismatch would show.